The VOD player component factory still wires its graph through a private set of injection helpers: a Provider type from kr, and Preconditions2 and ScopedProvider from zp. Other generated components in the app are being moved onto the standard javax.inject Provider and Dagger's internal runtime helpers. This factory should follow, so that all components share one injection runtime. It must keep the same fail-fast checks in the builder, the same null checks on dependency getters, and the same single-instance behaviour for scoped bindings. Mixing two helper sets makes the generated graph harder to maintain and reason about.

Right now VodPlayerComponentFactory imports Provider from kr and relies on zp.Preconditions2 and zp.ScopedProvider. The builder calls Preconditions2.checkSet in build() to make sure both providerModule and dependencies were supplied. The two setters wrap their arguments in Preconditions2.checkNotNull. The component constructor wraps about a dozen module factories in ScopedProvider.scope. Each small provider class that reads from VodPlayerDependencies or PlayerDependencies passes the result through Preconditions2.checkProvided, so a null from a getter fails on first get.

The need comes from consistency, not from a bug. Other component factories are moving to javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.DoubleCheck. The ShowHome factory and the networks analytics factory are making this same switch, and the activity components are moving to Dagger's Preconditions and DoubleCheck while still using inject.Provider for their subcomponent factory providers. Leaving this one file on the zp/kr helpers would keep a second runtime alive just for it. The cleanest fix is to map each old helper onto its Dagger equivalent and change nothing else.

The mapping is one to one. checkSet becomes Preconditions.checkBuilderRequirement, which takes the same value-and-class pair and throws if the builder field is still null. checkNotNull stays checkNotNull, now on Dagger's Preconditions. checkProvided becomes checkNotNullFromComponent, which is Dagger's check for a component dependency method that returns null. ScopedProvider.scope becomes DoubleCheck.provider, which memoises the first value behind a lock.

I could add a local adapter that keeps the zp names and delegates to Dagger. That would keep a private layer the other files are dropping, so I am calling the Dagger APIs directly instead. I also leave the constructor's assignment order exactly as it is. The comments there explain that each scoped provider must be set before anything that takes it as an argument. SessionManagerProviderFactory reads clientProvider, localeProvider, storageProvider, apiProvider and resourceIdProvider, and CacheHandleProviderFactory reads serviceProvider. Swapping the wrapper does not change that ordering, and reordering would pass null.

There are a few things to watch. The unscoped ClosedCaptionControlFactory binding stays unwrapped, so it can still build a new control on each get. The javax.inject Provider import has to match whatever type the module factories now return and accept. That depends on those generated factories, for example AnalyticsStateProviderFactory and IntProviderFactory, having moved to the javax/Dagger types too. They are probably among the other files changing, but I still need to confirm it, otherwise the field types and arguments will not line up. I also need to check whether anything else in the project still references kr.Provider or the zp helpers before they can go away. The comment above the view getter still says "checkProvided", so I should reword it to name the new check.

A test should pin down four things. Building without providerModule or without dependencies throws, naming the missing class. Passing null to either setter throws at once. A dependency getter that returns null fails on the first get of the matching provider. Two get() calls on a scoped binding such as serviceProvider return the same instance, while the closed-caption binding is not memoised. It is also worth checking that a fully built component resolves the session manager, which covers the dependency order end to end.